The goat-and-tiger game class is hard to follow because several names say the opposite of what they hold. The counter called "goats in hand" actually counts goats on the board and the reverse is also true, so the field comments contradict the names. The sine lookup table is named as a cosine table. Handlers and the angle helpers use throwaway names like i, j, ang and x. One clip call hardcodes the screen size, and the menu helper has unused locals. I want the names and comments to agree, with game behaviour, drawing and scoring exactly as they are now.

Right now the class keeps two byte counters whose names are swapped. The one named goatsInHand starts at 0, goes up when a goat is placed in state 0 and down when a tiger captures. The tiger only tries a capture while it is above zero. Its own field comment says "Goats standing on the board." The one named goatsOnBoard starts at 15, drops on each placement, and is drawn in the top-left counter. It also decides whether play moves from placing (state 0) to moving (state 1) once it reaches zero. Its comment says "Goats still to be placed." Every use fits the comments, not the names, so I swap the names at every place they appear. That covers the declarations, reset, the capture branch in update, the state switch after the tiger moves, the draw code and the placement in pointerPressed. Every read and write has to move together. If I miss one, the capture guard or the phase switch would look at the wrong count.

The same mismatch shows up in the trig helpers. The table documented as the sine of each degree from 0 to 90, scaled by 16384, is called cosTable, and sin() reads it directly. The Javadoc example for sin(-110) also names it. I rename it to sinTable everywhere and fix that example. I am not touching the folding logic. I should check that cos() also reads the table in a way that still compiles after the rename, since it probably uses it too.

Next come the throwaway names. pointerPressed takes (i, j), while the nearby press handler already uses (x, y), so I use x and y. keyPressed gets keyCode. In the distance helper, a local x holds the direction quadrant but sits beside parameters x1 and x2, which is confusing, so it becomes dir. In getAngle, ang is really the fixed-point ratio of the smaller delta to the larger, shifted left by 10, and it is checked against angleThresholds, so I call it ratio. The result local x becomes deg. I will update the comment about the threshold scan to match.

I also clean up a few small things. goMenu declares midlet and master and never uses them, so I drop them and keep the method empty. I take out the extra parentheses around the tigerPos array literal. Two byte casts on constants are not needed, because a constant int that fits is assigned to a byte implicitly, and a ternary between (byte)1 and 0 already has type byte. drawNumber ends by resetting the clip to a hardcoded 240 by 320, while paint already uses GAME_WIDTH and GAME_HEIGHT. I switch it to the constants. This only keeps behaviour the same if those constants are 240 and 320, which is probably the case, but I need to check their values before I count it as a pure rename.

I considered a smaller fix: leave the names alone and correct the field comments. I rejected it because the wrong meaning would still show at every call site, and the swapped names are what make the code hard to read. Renaming the table while keeping a cos() helper that reads it is also better than adding a second table.

This is meant as a pure refactor, so a test should pin down behaviour that does not change. After reset, the displayed count should be 15 and the captured count 0. Each placement should lower the displayed count by one, and play should move to state 1 exactly when it hits zero. A capture should raise the captured count and allow no captures while no goats are on the board. sin and the angle helper should return the same values as before for inputs such as -110, 0, 90 and 270.